The user center popup window class has accumulated clutter that makes it harder to read. There is an unused lookup of a LinearLayout content view. There are redundant casts on findViewById results. There are one-shot local variables that exist only to be passed on once, such as a ViewTreeObserver and a background ColorDrawable. It also carries imports that only those pieces need. I want this class tidied as part of a broader readability pass over the SDK, with no change in behaviour. The popup, the VIP toast positioning and the loading overlay should all look and act exactly as they do now.

Right now the popup's constructor looks up a view with the id "tv_content" and casts it to LinearLayout. It then never uses it. It casts the results of findViewById to ImageView for backView and vipImageView. In the VIP info handler it casts the inflated "vip_level_info_tv" to TextView. Each of these calls uses getIdentifier on the activity's package. The handler then stores the view's ViewTreeObserver in a local, vto2, only to register a ToastPositionLayoutListener on it. The loading overlay builds a ColorDrawable into a local, cd, just to pass it to setBackgroundDrawable. None of this is wrong, but it is noise.

findViewById is generic on the compile SDK this project probably targets, since other call sites in the same constructor, such as profile_image, titleView and centerView, already assign without a cast. So the casts are redundant, and the target field or local type drives the inference. The tv_content lookup can go entirely. Its only effect is a lookup whose result is discarded, and a cast of a null would not throw. Once it is gone, the LinearLayout import has no users here. The ViewTreeObserver import likewise goes once the local is inlined. I can chain getViewTreeObserver().addOnGlobalLayoutListener directly on view. The listener still removes itself from the view's observer later, so fetching the observer inline is equivalent. Inlining the ColorDrawable keeps the same "#80000000" colour.

I could go further and restructure the VIP toast flow: the temporary toast that gets cancelled and replaced inside the listener. That would change behaviour and timing, which is outside a readability pass. So I leave the flow as is and only simplify the expressions. The same goes for the getIdentifier lookups. Replacing them with R references would change how the SDK resolves resources in host apps, so they stay.

The same pass touches sibling classes in the package. ToastPositionLayoutListener gets named constants for its magic numbers: Toast.LENGTH_LONG, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Gravity.TOP | Gravity.LEFT in place of 51. PopupAnimationListener uses View.VISIBLE. CloseTouchListener drops a redundant float cast. PluginLoader's ternaries return the boolean directly. SdkApiImpl inlines the ImageLoaderConfiguration local. For this file, I need to double-check that removing the imports doesn't break anything else in the class still referring to LinearLayout or ViewTreeObserver. The ImageView and TextView imports are still used through field and local declarations.

There is no logic to test here, but a regression check should confirm a few things. The popup still inflates and binds backView and vipImageView as non-null. Tapping the VIP badge still shows the level toast positioned near the badge, including the fullscreen status-bar offset. The load-data overlay still shows with the translucent black background at Gravity.START. A compile check on the minimum supported toolchain matters too, since the generic findViewById inference depends on it.